The QR screen activity, along with several other screens in the Android client, has accumulated small readability problems. Local names are unclear or inconsistently cased, for example a TextView called `cardnumber` and an exception variable called `e1`. There are also redundant casts, such as casting an int-returning pixel-size call to `int`. None of this changes behaviour, but it makes the code harder to read and review, and it triggers lint and IDE warnings. The wanted outcome is clearer, consistently named locals and no redundant casts, with the screens behaving exactly as they do today.

In QRScreen's setup code, the card-number TextView is fetched into a local named `cardnumber`. That one local is used several times: its text colour is set when the navigation drawer or design 1 is enabled, and its text is set to `pxid` when `sPxAPI` is available. Later its text is set again to either the stored mobile number or `pxid`, depending on the branch that builds `qrContents`. The all-lowercase name doesn't follow the camelCase used elsewhere in the class, such as `actionBarLayout`, `backToDashButton` and `navigationDrawerEnabled`. It also reads like a string value rather than a view. I'll rename it to `cardNumberView` so it is clearly the view that displays the number, distinct from the number strings `pxid` and `mobile_number`.

Both the QR branch and the barcode branch compute `qr_width` with `(int) getResources().getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns an int, so the cast is pure noise and the IDE flags it. I'll drop it in both places. The surrounding `getDimension(...) != 0.0f` check returns a float and stays as it is. The barcode height stays `qr_width/3` and the QR height stays equal to the width. The catch for `WriterException` names its variable `e1`, which implies an `e` somewhere nearby. Nothing in this block needs that, so plain `e` is enough.

I'm deliberately keeping this to renames and cast removal. Other things here look questionable: `qr.setVisibility(1)` doesn't use `View.VISIBLE`, and `qr_width` and `mobile_number` use snake_case. Changing the visibility argument would alter behaviour, and this work is meant to be behaviour-neutral, so I'm leaving those alone. The renames have to cover every use of the local, including the ones in the later branch far below the declaration, or the class won't compile. Since it's a local and not a field, nothing outside the method is affected.

The same sweep belongs in other files. In ForgotPasswordActivityDesign1, `pDialog` and `pHintText` become `hintDialog` and `hintText`. The `(int)` casts around `percentageWidth * 4` and similar expressions can go, provided those fields are really ints, which I still need to check. In ListBottomSheet, there's a redundant `(int)` on `getColor`, `custoQuesLayout` needs a rename to `doneLayout`, and the `is` parameter of `isMMEnabled` needs a clearer name. The literal `2` passed to `setTextStyle` should become a named `Typeface` constant. I have to make sure the chosen constant has the same value as the literal, because that one is a value-bearing change rather than a rename. In Home, the loop variable `p`, `uInfo`, `bottomBtnLL`, and a redundant `(String)` cast on `getStringToPrefs` all need the same treatment, assuming that method already returns String.

For verification, there's no new logic to exercise. What matters is that everything compiles and behaves as before. On the QR screen, the card number should still show `pxid` or the mobile number in the same cases, and the colour override should still apply only when the drawer or design 1 is on. QR images should stay square at the dimension-resource width, and barcodes should stay at a third of that height.